The abstract inject methods and builder setters in the Hilt component declarations still use placeholder parameter names like p0. This affects the dialog injectors such as injectCalendarStartDateDialog and injectLoginBottomSheetDialog, and the fragment(...) and view(...) builder setters. The matching implementations use arg0 in some places. These names tell a reader nothing when going through the component wiring or reading IDE hints. Please give these parameters names that describe what they are, so the component code reads clearly, and keep the behavior exactly as it is today.

Right now the dialog-level abstract methods in this component class take a single parameter named p0. That covers injectPhotoClusterImageSeriesSelectionDialog, injectCalendarStartDateDialog, injectChangeProjectNameDialog, injectSampleCardsInfoDialog, injectLoginBottomSheetDialog and injectLocaleConfirmationDialog. The fragment builder's fragment(Fragment p0) and the view-with-fragment builder's view(View p0) use the same placeholder. The comments above each inject method already explain that the signature has to match the method in the corresponding _GeneratedInjector interface. The mismatch they warn about is in the method name and parameter type. Parameter names play no part in Java override matching.

That makes this a pure readability change. I'm renaming each parameter to the lower-camel form of its type, for example calendarStartDateDialog, fragment and view. I'm leaving the method names, types, @Override annotations and comments alone, because they carry the real contract with the injector interfaces. I'm not going to rewrite the comments. They describe signature constraints that this rename doesn't affect, and changing them would just add noise.

The implementing component in the other file should follow the same convention. There, injectSellatoFirebaseMessagingService takes arg0, and so does injectCanvasSlotView. For CanvasSlotView I'm choosing view rather than canvasSlotView, so it lines up with the neighbouring injectCanvasTextView(view: CanvasTextView) and the other view injectors that already use view. For the service I'm using sellatoFirebaseMessagingService. The Kotlin side needs more care. Kotlin lets callers pass named arguments, and it warns when an override renames a parameter of the method it overrides. So I should check what the injector interfaces name these parameters, and whether any caller passes arg0 by name. Probably none do, since these are called positionally by the Hilt runtime. In the service body, the assignments to appApiClient and processLifecycleOwner must move to the new name and otherwise stay the same. appApiClient is still wrapped in DoubleCheck.lazy, and processLifecycleOwner is still fetched at injection time.

No behavior changes, so the real check is that the project still compiles with every override resolving. A useful test would inject one dialog and the messaging service and confirm their fields are populated. That guards against a missed rename inside a method body.